The list adapter's builder and update API has accumulated many interchangeable aliases for the same two operations: registering an item binding and replacing the items. Callers each pick a different name, which makes the code harder to read and search. I want one name per operation, used consistently by every caller.

Today TypedViewHolderAdapter.Builder offers addViewHolderFactory, addHolder, register, addHolderFactory, auto and several other names. All of them just forward to add and push the binding into the list. The comparator setters have a similar pile of names. Updating the items works the same way: submitList, submitItems and updateItems all call setItems. BaseDrugListFragment uses addViewHolderFactory and submitList, while other fragments use register, addHolder, updateItems and addDiffUtilCallback. Nobody can tell from reading that these are the same thing.

I'm keeping addBinding and setItems as the canonical names. They match the AbstractItemBinding type and the underlying update method. Every alias is going away, so each caller has to move, including this fragment. Behaviour doesn't change, because the aliases were pure forwards. Successful compilation of all callers is the real check. I still need to search the rest of the project for any leftover alias, including refresh, which is probably also unused.